The invite card's accept and decline buttons are wired to the wrong thing. Their click launcher carries a channel summary, while the item being answered is an incoming team invitation, and it builds the response handler in a shape that no longer lines up with the handler. Clicking accept (kind 0) should answer the incoming team invitation with an accept. Any other kind should decline it. Both should run in the background on the given scope, with the same repository, message host and UI states, so the invite flow builds and behaves correctly again.

Right now `CoroutineLauncher` stores a `ChannelSummary` as `channel`. In both switch branches it builds an `InviteResponseHandler` with the repository, that channel, the message host, the six `o0.e1_2` states, a trailing `null` and a kind of 0 or 1. It then passes that handler object straight to `s8.x_2.p` as the coroutine block, with the final 3 leaving both optional launch arguments at their defaults. The handler therefore decides from its kind argument whether to accept or decline. The invitation is really an incoming team invite, so `ChannelSummary` is the wrong model. The handler is now built without the continuation and kind arguments and offers separate accept and decline operations.

My plan is to retype the field and the constructor parameter to `TeamIncomingUi`. Each branch will build the handler with the reduced argument list. The launch block becomes a `Function2` lambda that ignores the scope and forwards the continuation to `handler.accept` in case 0 and to `handler.decline` in the default branch. This matches how `AccessButtonAction` and `AccessRowAction` wrap a suspend call in a `Function2` for `s8.x_2.p`. I prefer it to keeping a kind inside the handler, because each button maps to one named operation and the switch in this launcher already makes that choice. The launch call itself, its default arguments and the immediate return of `u7.n_2.a` stay as they are.

One risk is that `messageHost` stays declared as `l0.w4_2` but has to be cast to `androidx.compose.material3.SnackbarHostState` for the handler. That only holds if the object callers pass in really is that type, so the construction sites still need a look. Every caller that builds a `CoroutineLauncher` must also pass a `TeamIncomingUi` instead of a `ChannelSummary`. The default branch covers every kind other than 0, so any unexpected kind becomes a decline, the same as before.

A test should pin down four things. Kind 0 reaches the accept path on the repository and kind 1 reaches the decline path. Both launch on the supplied scope rather than running inline. The click returns at once with the unit value. The message host and states given to the launcher are the ones the handler reports through.